The reading screens' kanji panel works, but its code is hard to follow because of unclear names. The data access object that returns readings per kanji id is called SelteNoDao. The list of kanji entries shown for the selected sentence is called valneRen, and the sentence accessor that feeds it is getValneRen. Nobody can tell from these names what they hold. The same names appear in ReadingGeneral2026Fragment, ReadingGeneralFragment and DialoguesGeneral2026Fragment. They should say what they mean, consistently everywhere, with no change to what users see or to how kanji and readings load.

In ReadingGeneral2026Fragment, resume opens a KanjiDb and a SelteNoDao held as fields, and the matching teardown closes both. The kanji loading task works differently. It resets the valneRen list, then opens its own bound KanjiDb and SelteNoDao. It fetches the kanji rows for kanjiCharacters, collects their ids and asks the dao for getReadingsByKanjiIds. For each row it builds a KanjiInfoItem from the entry and the readings list for that id, which is null when the kanji has none, and appends it to valneRen. A finally block closes the cursor and both bound daos. handleResult passes valneRen to kanjiAdapter.updateDataSet only if the load returned true, the task was not cancelled, the fragment is added and the adapter exists. kanjiCharacters comes from sentence.getValneRen().

None of this is broken. The problem is that the names carry no meaning. The dao is a kanji-readings lookup keyed by kanji id, so I name it KanjiReadingDao. valneRen is the list of kanji items for the current sentence, so it becomes kanjiList. The per-kanji local selteNoItems becomes kanjiReadingItems, and getValneRen becomes getKanjiList. Local variables follow the same pattern, so boundSelteNoDao becomes boundKanjiReadingDao.

I am doing a plain rename, not merging the fragment-level dao with the task's bound one or restructuring the loader. The loader opens its own connections on purpose so it does not depend on fields that teardown may close. Changing that belongs in a separate piece of work, and mixing it in would hide any behaviour change inside a naming change. For the same reason I keep the existing instanceof-style null checks around close, even though they read oddly.

The rename cannot stop at this fragment. The dao class in app.database has to be renamed along with its file. The sentence class that exposes getValneRen needs its accessor renamed, and I still need to find every other caller of it. ReadingGeneralFragment imports the dao, holds it as dictionaryDb and has a valneRen field and a setupValneRen method, so those move to KanjiReadingDao, kanjiList and setupKanjiList. I keep its dictionaryDb field name so that change stays small. DialoguesGeneral2026Fragment holds a selteNoDao field and a ValneRenTask, which become kanjiReadingDao and KanjiListTask, and its cancelKanjiTask and phrase-selection code follow. Some names elsewhere still use the old wording, LearningValneRenActivity for one. I leave those alone for now rather than widen the scope.

The edge cases are mostly about what must not change. The readings map is still keyed by newKanjiEntry.getId(), and a missing entry still yields a null list handed to KanjiInfoItem. The list is still reset before the cancellation check, so a failed or cancelled run leaves it empty. handleResult keeps the same guard. Lifecycle open and close must still pair up under the new field name. I also need to search resources, reflection-style lookups and anything that reads field or class names as strings for the old names, because the compiler will not catch those.

The project compiling is most of the check. Beyond that, a test should confirm that loading kanji for a sentence yields one KanjiInfoItem per kanji found, with readings attached by id and a null list for a kanji without readings. It should also confirm that a cancelled load never reaches the adapter, and that both the bound and field-level reading daos are closed after use.